The database helper keeps its process-wide singleton in a field named mAMDb, which breaks from the "instance" name the other singletons use. Rename it so it matches, and keep the test host's reset working, so each test starts without a stale helper.

JCDBOpenHelper keeps its singleton in a private static field called mAMDb. getInstance is a synchronized static method that lazily creates and returns it. JiecaoInfoDBManager, FriendsListDBManager and PreferencesManagerUtil each keep theirs in a field named "instance". Host.device() clears these by reflection between tests, so it has to know each field name as a string. I'm renaming the helper's field to "instance" so every singleton follows one convention and the reset lines read the same way.

Because ReflectionHelpers.setStaticField looks the field up by name, the rename compiles even if the string in Host.device() still says "mAMDb". The failure would only show up at runtime as a missing field, so the string has to change alongside the field. Other code that reaches into mAMDb by name probably needs a search too. A test should call getInstance, run device(), then call getInstance again and check that it returns a new object.